Room delegates learn about live-room mode changes through an ordinary base-class method, not a shared contract. The mode-change callback should become a common listener type that the delegate manager and the media dispatcher can address uniformly. Every room delegate and its overrides should follow that one callback.

Today ResettableMediaDelegate has a plain, empty onLiveRoomModeChanged method, and delegates such as GiftNoticeAreaDelegate override it. GiftNoticeAreaDelegate's override returns early unless the delegate is compact. The same class also calls the method directly itself, passing LiveRoomStateHelper.getLiveRoomMode(), after it checks compact. Nothing ties this method to a listener type. So anything that wants to fan mode changes out has to know the concrete base class. I am introducing a LiveRoomModeListener interface with onRoomModeChanged and making ResettableMediaDelegate implement it with an empty default. The other option was to keep the old name and only add the interface, but a single name for the contract avoids two overlapping hooks.

Every override must be renamed in the same step. That covers this class, PkIconAnimDelegate, SongLyricHelper, LiveLyricDelegate, RoomHangActDelegate, the Kotlin PkBigAdventureDelegate, LiveRoomBackground, ArtPkVideoDelegate and LiveRoomWebDialogManager. Internal callers must be renamed too, like the direct call in this file. With @Override in place, any missed override fails to compile rather than going silent. Callers outside these classes, which still call the old name, still need a look. A test should check that a mode change reaches GiftNoticeAreaDelegate and that the compact-only guard still applies.